The topic screen fragment cannot be reached through ARouter. Other modules that need a topic tab have no way to look it up without a compile-time dependency on its class. It should be registered under a router path so other parts of the app can build it by path, as the snapshot fragment now can.

Right now TopicFragment is a plain BaseFragment that shows a header strip of themes, a paged post list and a publish button. It imports ARouter's launcher, so it presumably navigates outward, but nothing registers it as a route target. In a componentized app, a host module that wants to embed this tab would probably fetch it with ARouter.build(path).navigation() and cast the result to a Fragment. That only works if the class carries a @Route annotation and the annotation processor generates its entry. The fix is to import Route and annotate the class with path "/other/topic/TopicFragment". PaikeFragment gets a matching "/other/ac/PaikeFragment" route.

The alternative is a direct new TopicFragment() from the host, which brings back the cross-module coupling that routing is meant to avoid. ARouter expects a path with at least two levels, with the first segment used as the group. Here that group is "other", which differs from the "others" and "otherstheme" groups the new activities use. That is worth a look but is harmless. A check should confirm that navigating to the path returns a TopicFragment instance rather than null.